The posted-ads adapter code uses misleading names. The adapter is referred to as "fragment", the stored server response id is called "label", and the toggle state is "act". Readers misread what these hold. Rename them to say what they are, with no change in behaviour.

In the seen-click listener, the owner path reads the current user into `user1`. If the uid matches the ad's user ID, it passes `adapter.label` to `onBrokerSelected`. That `label` field on `PostedAreaAdapter` is the same one `AdsResponseCallback` fills from the server's `response_id`. So it is a response id, not a label, and I am renaming it to `responseId` everywhere it is read or written. Here that also means updating the comment, and I am tidying `user1` to `user`.

The other classes in this group hold the adapter in a field called `fragment`, so those become `adapter`. `act` becomes `active`. `updateActiveStatus` takes a parameter named `position`, but callers pass drawable ids like `R.drawable.ic_off`. It should be `icon`, matching `ToggleResponseCallback`.

This is purely a rename and logic stays identical. The owner check still skips the seen request, and the dialog still dismisses outside the try. I still need to check that nothing else reads `label` or the old field names. A compile plus the existing click-path behaviour is the test.